Several names in the session and event pipeline are misleading or meaningless. Examples are generic `p1` parameters, a stream called `userIdObservable` that emits user-and-session pairs, `eventRepository` holding an `EventStream`, and `userViewId`. Rename them so each name says what it holds. Behaviour must not change.

In SessionManagerImpl, the private `userIdObservable` is built from `userIdProvider.userIdObservable()` and is returned by `observe()` as an `Observable<UserIdAndSessionId>`. The name suggests it carries only a user id, but it carries the pair. I'll call it `userSessionObservable`, since "session" alone would lose the user half. `LongParser.invoke` takes a parameter named `p1`, which says nothing, so I'll rename it `value`. Kotlin warns when an override renames a parameter because named-argument calls could break. Nobody calls these objects with named arguments, though, and readability matters more here.

The same cleanup goes through ThirdPartyDataPersister, ThirdPartyDataProvider, EventPublisher and EventProcessor. There, `eventRepository` becomes `eventStream`, `p1` becomes a descriptive name, `unProcessedEvents` becomes `unprocessedEvents`, and `userViewId` and `sessionViewId` become `userId` and `sessionId`. All of these are private or local, so nothing outside these classes has to change. Nothing new needs testing: the existing tests should pass unchanged, and they confirm the renames did not alter behaviour.